In the tube diagram's dimension drawing, the local variable holding the tube's left edge is named `anchoCota` ("dimension width"), which misdescribes what it holds and confuses readers. It should get a name that says it is the left edge, with no change to what gets drawn.

Inside the `progreso > 0.9f` block of DiagramaBaseView, `anchoCota` is set to `cx - radio`, which is the tube's left x coordinate and not a width. It serves as the start of the horizontal Ø dimension, and `anchoCota - 34f` places the vertical height dimension. The comment already says it is the left edge, so the name is what is wrong. I'm renaming it to `izq` and updating both call sites and the comment. I'm keeping the local variable rather than inlining `cx - radio` twice, because the name documents the meaning and keeps the 34 px offset readable.

This is part of a wider cleanup of misleading names in the diagram views. Behaviour must stay identical: same coordinates, labels and colours. No new test is needed beyond checking that it compiles and the rendered diagram is unchanged. The other uses in this file probably still need a quick look for leftover references to the old name.